RecommendView does not build against the libraries it actually uses. It imports classes with unclear names and calls methods like oOOOoOo0, O00ooo0O, oooooo0o and oOO0Oo0o that are not the public RecyclerView, DataBinding or MultiType API. The view should inflate its layout, bind it, show a vertical list of BaseScanGuide entries through LandingGuideAdapter with clicks going to the view, and refresh when setItems is called. It should do all of this through the standard library calls, so the recommendation section builds, works and can be maintained alongside the adapter code.

Right now createView inflates cleanup_tx_reconmend, binds it through an unclear static call on o00OO, and creates an adapter with o0oo0OO0(). It registers BaseScanGuide against a LandingGuideAdapter via O00ooo0O. Then it builds a layout manager from o00o0o_2(1, false) and calls oooooo0o(1) on it. setItems pushes the list in through oOO0Oo0o. From how they are used, these are almost certainly DataBindingUtil, MultiTypeAdapter and LinearLayoutManager. The names and the constructor shape do not match those APIs, though. LinearLayoutManager needs a Context as its first argument.

I plan to point the imports at the real classes but keep the existing local names as import aliases. That way the field types and the rest of the file stay the same and the change stays small. Renaming every usage would be cleaner to read, but it would touch more code for no change in behaviour. The calls then become DataBindingUtil.bind, MultiTypeAdapter.register, setting orientation to 1 (vertical), and assigning adapter.items. The constructor already passes 1 for orientation, so setting it again is redundant but harmless. bind can return null if the root has no binding, and the existing !! keeps that a hard failure. The unchecked cast in setItems also stays as it is.

LandingGuideAdapter is changing alongside this. It moves to onCreateViewHolder, a two-parameter BindingViewHolder, adapterItems, and a different clicks import. I still need to check that BaseRecyclerAdapter is something MultiTypeAdapter.register accepts for BaseScanGuide. A test should pin down that setItems with N guides gives N items, that the layout manager is vertical, and that tapping an item reaches ItemClickHandler.